The signal handler class is hard to read and review. It checks the operating system by comparing against the raw numbers 1 and 3. It sets processing status with bare byte values 6, 7, 8 and 9, so a reader cannot tell what USR2, HUP or CONT actually put the process into. The running flag has a capitalised name. In the process-id lookup, a local variable hides the field of the same name. I want these spelled out with meaningful names while behaviour stays exactly the same, so the signal paths can be maintained safely.

Today `setupHandler` registers INT, TERM and HUP handlers only when `VUtil.getOSType() != 1`. The restart code builds a `nohup java -jar ... > /dev/null &` command when the type is 3, and it runs through `bash -c` when the type is not 1. In `handle`, USR2, HUP and CONT each set a distinct status byte (6, 8, 9), sleep 2000 ms, then set 7. None of these numbers says what it means. From context, 1 is probably Windows, 3 is probably Linux, and 7 is probably "running". But that reading is an inference, and anyone touching this has to make the same guess.

I'd rather use the shared names in `VIMData` than declare private constants in this class. The OS type and processing status are project-wide concepts that other modules probably compare against too, and one definition keeps them from drifting apart. An enum would be cleaner in theory. However, `setProcessingStatus` takes a byte and belongs to `VProcThrd`, so switching to an enum would ripple into every caller. That is more than a readability pass should do.

Before relying on the constants, I still need to check `VIMData`. `OS_WINDOWS` and `OS_LINUX` must equal 1 and 3. `PROC_RELOAD`, `PROC_RUNNING`, `PROC_HANGUP` and `PROC_CONTINUE` must equal 6, 7, 8 and 9. The status constants must also be byte-typed, or the calls won't compile. Any mismatch here would silently change which branch runs on which platform, or what status a signal reports, so it is the real risk in the change. Any OS type other than 1 or 3 must still behave as before. With `!=` and `==` kept as they are, that holds as long as the values match.

The rename from `Running` to `running`, and from `Status` to `status`, stays private to the class. `setRunningStatus` and `getRunningStatus` keep their names, so callers are unaffected. In `getThisProcId`, the local `procId` shadows the field and adds nothing. I can return `Integer.parseInt(runtimeName.split("@")[0])` directly. The documented behaviour is preserved: a non-numeric prefix still throws `NumberFormatException`, which `init` catches, and the field is still not touched by this method. The same kind of naming cleanup is happening alongside in a few sibling utility classes, with no behaviour change there either.

A test should pin the constant values against the old literals, so a later edit to `VIMData` can't quietly change platform detection or status codes. It should also check that delivering USR2, HUP or CONT sets the matching status and returns to the running status after the pause. Finally, it should check that `getThisProcId` returns the numeric prefix of the runtime MXBean name.